When a video preview's texture is destroyed, the player is released, but the Surface that wraps the SurfaceTexture stays alive until garbage collection. Repeatedly showing and hiding video previews can therefore leak native surfaces. Each preview's surface should be freed promptly at the same moment its player is released.

Today onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to player.setSurface, and no reference to it is kept. On teardown, onSurfaceTextureDestroyed releases the player, clears state.thumbnail if it still points at this player, and nulls the field. The Surface itself is never released. I will keep it in a nullable field alongside player. Release it after the player goes, so the player no longer renders into it, and then null the field.

Capturing it with also{} keeps the setup code the same. The null-safe release covers the case where setDataSource throws before setSurface runs, and it is harmless if destroyed is called twice. The related tests probably call onSurfaceTextureDestroyed after the preview is removed and assert that the ShadowMediaPlayer ends in State.END. That test pins down that the player is released. It does not check the surface directly.